Several payment screens have inputs whose names say the opposite of what they hold. The PostPay e-mail field sits under a binding called phoneLayout (of type MobileInputBinding). The Tabby and Tamara e-mail fields are called mobileInput. The shared value field on these inputs is named mAmount, although it holds e-mails, national IDs and mobile numbers. Readers have to rely on comments to learn that "mobileInput feeds emailFlow". The inputs should be named for what they actually carry, so the two-way binding code reads correctly without explanation. Nothing users see should change.

Today ObserverCallback picks a binding by switchId. It reads the included input's mAmount, and if the view model and the target field are both set, it copies that string into the target. Case 0 reads postPayBinding.phoneLayout.mAmount. Case 3 reads tabbyBinding.mobileInput.mAmount into emailState. The default case reads tamaraBinding.mobileInput.mAmount into emailFlow, with a comment warning that the mobile input feeds the e-mail flow.

The behaviour is fine. The cause of the trouble is naming. The input binding was probably first written for amounts and phone numbers and then reused for e-mail and ID fields, and its value field and the including fields kept the old names. TamaraFragmentBinding shows this clearly: it sets the e-mail label, input type 32 and a max length of 100 on something called mobileInput.

I could add more comments like the one in the default case, but those already drift from the code. So I am renaming instead. The value field becomes mText everywhere, including the EasyPaisa InputSyncListener and the Souhoola options case. In the Souhoola case the target really is an amount, but the field name belongs to the shared input. The PostPay include becomes emailLayout, typed EmailInputBinding. The Tabby and Tamara includes become emailInput, and the Tamara setter becomes setText. With the names fixed, the explanatory comment in the default case is no longer needed.

The renames must reach every user of these fields. That means BasePostPayBinding's field and constructor, PostPayFragment's focus listener and its equality check in onFocusChange, and Tamara's contained binding, pending-binding, invalidateAll and lifecycle-owner calls. The layout XML ids and the include variable probably need the same rename, and any other screen using these inputs still needs a look. The comment on BasePostPayBinding already notes that case 0 writes into viewModel.phoneFlow. I am not changing that target here.

A test should confirm that each switchId still copies the typed text from the right input into the same view-model field as before. It should also confirm that nothing is copied while the view model, or the target field where the code checks it, is null. For Tamara, it should check that any switchId above 3 still takes the default path.